The query handler in KintoneQueryHandler sets and compares value kinds with bare integers. When a subtable is involved it assigns 1 or 2, and the drop-down "null" check tests for type 5. A reader can't tell what these numbers mean without looking elsewhere, and the comment about "type 5" explains nothing. Make these spots express the value kind by name, using the named kinds ValueNode already offers, so the intent is readable and stays consistent with ValueNode. Behaviour should stay exactly the same.

In the subtable branches of KintoneQueryHandler, valueKind is set to 1 for JSON values and multi-value array operands, next to dataType 4 and typeName "INTEGER". Later, when the kind is still unset (-1), it defaults to 2. In the drop-down handling, a field whose value is the text "null" is cleared only when its ValueNode type equals 5. Judging from the context, these integers stand for a number kind, a string kind and a null kind. The INTEGER pairing and the literal "null" text support that reading. Nothing here says so, though, and the comment "type 5" just repeats the magic number.

I want to use ValueNode's named kinds instead: ValueNode.NUMBER where 1 is assigned, ValueNode.STRING for the default of 2, and ValueNode.NULL in the drop-down comparison. I will reword the comment to say "of type NULL". Before doing this I still need to confirm that these constants exist on ValueNode and hold exactly 1, 2 and 5. If any value differs, the substitution would silently change which drop-down values are blanked and what kind subtable operands get. I'm leaving the -1 sentinel and the dataType 4 / "INTEGER" literals alone. They belong to different concepts, and naming them is a separate decision that this doesn't need. No other code has to change.

Because this is a pure renaming, the tests should show that behaviour is unchanged. A subtable query still needs to produce INTEGER-typed, number-kind operands for JSON value and multi-value fields, and to default other operands to the string kind. A drop-down set to "null" with the null kind should still be sent as an empty value. The same text "null" carried as a string kind should remain untouched.